In the image gallery adapter, the code that opens the slideshow when a gallery image is tapped uses cryptic local names, `lis1` for the list of image URLs and `fragm` for the slideshow dialog. This makes the branch hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the else branch of the click handling, the code builds a list of URL strings from `list`, drops the first entry, and creates a `SlideshowDialogFragment` with `dockActivity`, that list and `position - 1`. It then attaches an empty `IMessage` listener and shows the dialog on the activity's fragment manager. The names `lis1` and `fragm` say nothing about what the variables are, so a reader has to trace the code to see that one is the image URLs and the other the slideshow dialog. I'll rename them to `imageUrls` and `slideshowDialog`.

This is a local rename only. Both variables are declared and used inside this block, so nothing else in the file or project should need to change. The comment about dropping the tile's entry and shifting indices stays as it is, and so do the `remove(0)` call and the `position - 1` offset. No new test is needed beyond confirming that it compiles and that tapping a gallery image still opens the same slide as before.